The download task's "priority" field isn't a priority at all. It counts consecutive read failures and resets to zero once data flows again. The name misleads anyone reading the retry logic or the logs. Give the field a name that says what it holds, everywhere it is used.

In DownloadTask the private int is called priority. The subclasses use it only as a failure counter. DefaultDownloadTask and ZipDownloadTask zero it when a read succeeds and add one on socket timeout or protocol/IO errors. DownloadWorkHandler folds it into downBean.totalErrorCount and downTaskErrorCount. The comments already have to say that priority "doubles as a retry count". The manager's debug line prints it under the label errorCount. Nothing I can find reads it as a scheduling priority, but I still need to check the rest of the project.

I'll rename the field, getter, setter and the constructor parameters to errorCount instead of adding a separate counter next to priority. A second field would leave the misleading one behind. The rename touches DownloadTask, both task subclasses, the Kotlin handler's priority property access, and the log call in DownloadManager2. I'll rewrite the comments to match. There is no behavior change, so a test only needs to confirm that the counter still rises on timeout, resets on data, and is carried into totalErrorCount.